The rank list screen still talks to its title bar and its load-more adapter through unclear single-letter calls and a home-grown callback interface, `callback.BookFragmentCallbacks`. Other screens are being moved onto the real title bar library (`com.hjq.bar`) and the adapter's named load-more API, and this screen has to follow so it keeps compiling against the same types. Its behaviour should stay exactly as it is now. It shows the passed-in title, loads more pages automatically, does not trigger load-more when the first page does not fill the screen, shows the loading layout while it fetches, and closes when back is pressed.

Today `XRankActivity.initView` sets the title with `titleBar.b(stringExtra)` and installs a back handler with `titleBar.a(...)`, passing an anonymous `callback.BookFragmentCallbacks` whose three methods take no arguments. On the adapter it calls `g()` to reach the load-more module, then assigns the raw fields `f = true` and `g = false`. The refresh path calls `o(R.layout.layout_loading)`. None of these names says what it does. The callback interface also lives in its own package, and the sibling screens import a `BookFragmentCallbacks` from other packages (`titlebar`, `callbacks`, `listener`). That is probably why they need to converge.

The title bar is the hjq TitleBar, so I want its real API. That means `setTitle`, plus `setOnTitleBarListener` with an `OnTitleBarListener` whose `onTitleClick`, `onRightClick` and `onLeftClick` each receive the `TitleBar`. For the adapter I map each call to the load-more module's named API. `g()` becomes `getLoadMoreModule()`, field `f` becomes `setAutoLoadMore(true)` and field `g` becomes `setEnableLoadMoreIfNotFullPage(false)`. `o(...)` becomes `setEmptyView(...)`. The channel and tag screens make the same mapping, and the chapter and feedback screens the same listener mapping, so I follow their lead rather than keep a local callback shim. A shim would just leave one more interface to maintain. Going through setters instead of writing fields also means the module can react to the change if it needs to. Assigning the fields directly skips that.

On behaviour, only the back button does anything: `onLeftClick` still calls `XRankActivity.this.finish()`, and the title and right clicks stay empty. The adapter null checks that throw `throwUninitializedPropertyAccessException("adapter")` stay as they are. The title still falls back to an empty string when the extra is missing. The `RankLoadMoreListener`, the view-model launch with `RankBooksBlock` and `RankBooksErrorBlock`, and the `rankType` assignment are all unchanged. I need to drop the `callback.BookFragmentCallbacks` import and import `TitleBar` and `OnTitleBarListener`. I still need to check that `ActRankBinding.titleBar` is typed as `com.hjq.bar.TitleBar` and that `XRankAdapter` exposes `getLoadMoreModule` and `setEmptyView`. The tag screen reuses `ActRankBinding`, so the layout probably already points at that widget.

A test should pin down that the title text matches the extra, and shows empty when the extra is absent. It should also check that a left click finishes the activity while title and right clicks do not. On the load-more module, auto-load-more should be on and load-more-if-not-full-page off, with `RankLoadMoreListener` installed. Finally, starting a load should show the `layout_loading` empty view.